Reading a saved site's XML file in Emplazamiento opens a FileInputStream and never closes it, whether parsing succeeds or throws. Each load leaks a file handle. The stream should always be closed once reading ends, including when parsing fails.

Today the method checks that the site file under ruta + "/Sites/" exists. Inside the try it builds an XmlPullParser, declares a local InputStream in, opens a FileInputStream on the XML and hands it to the parser. The stream is never closed, on the normal path or in the catch that prints the exception cause and message. Each load therefore leaves a descriptor open until garbage collection. I'll hoist the declaration of in above the try, initialised to null, assign it inside, and close it in a finally block.

The close is guarded by a null check, because the factory or the FileInputStream constructor can throw before in is set. Any IOException from close is swallowed so it can't hide the original error. I'm not using try-with-resources, which would be cleaner; I'm matching the same finally pattern I'm putting into BorrarEditarEmplazamiento and ImportarKML. The file should probably import java.io.IOException; I still need to check that it does. A test should load a site, both a valid file and a malformed one, and confirm the stream ends up closed.